The sync service's foreground notification uses unclear single-letter builder calls and creates its tap PendingIntent with no mutability flag, which newer Android versions reject. It should set the title, icon and tap action through readable builder calls and keep working on current Android releases.

Right now the service builds the notification that opens SplashActivity through PendingIntent.getActivity with a flags value of 0. Newer Android targets require every PendingIntent to declare whether it is mutable or immutable, so a 0 there probably throws when the service starts. Because the receiver launches this service with startForegroundService, a failure before startForeground would take the app down. The builder chain uses k, u and i, which are unclear names. From the values passed, they set the title "Instabiz Syncing", the small icon and the content intent.

Nothing needs to change the intent after it is created, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I'll rename the builder calls to setContentTitle, setSmallIcon and setContentIntent, the same as elsewhere in the project. The "ImDataReqChannel" id has to keep matching createNotificationChannel2. A test should check that the service reaches startForeground without an exception and shows the title on that channel.